The studio's settings panel for a single HUD shows only a small "Position and scale" block and the Style section. It does not show the full Layout section the editor has, with size, alignment and padding. The Layout section needs to cover everything the panel covered and work in the studio too. That includes the X and Y fields that ignore presses while the HUD is locked, and a reset that can also put the HUD's place back. Without this, the two editors drift apart, and a user cannot restore a HUD's default position together with its other layout options.

Right now the helpers here give the Layout section what it needs to tag and reset option groups. HudSettingTarget wraps a setting's row in a plain Box. resetHudOptions builds a fresh HUD of the same class through defaultsOf and copies the listed keys from its tree into the live tree inside a mutable snapshot. It then calls updateAndRecalculate. hudOptionsCanReset compares the same keys against those defaults. Neither helper knows about position. The HUD's place lives in the "x" and "y" properties, and no caller can ask for those to be included.

The Layout section is about to take over from the panel's hand-built block, so it needs three things from this file. First, a target for the row of position fields that accepts a Modifier. The section passes its lock-notice pointerInput through that Modifier, so presses on a locked selection are caught at the row. The existing setting target takes no modifier, so a separate HudPositionTarget that applies the modifier to its Box is the least intrusive option. Second, a reset for the position-and-scale group that can also restore the place. Third, a way to read one option by name. I'll add Hud.hudProperty, which returns tree?.getProp(name), so callers don't each repeat the null-safe tree lookup.

For the reset I considered having callers add "x" and "y" to their key lists themselves. A resetLocations flag that defaults to false is better. Existing callers keep their behaviour without edits, and the location keys are written down once in LOCATION_OPTIONS. Both functions need the same flag, so the reset button's enabled state matches what a press actually does. A HUD moved away from its default position should light up the reset only when locations are included. Keys missing from either tree are still skipped quietly by resetHudOptions, because each lookup stays null-safe. Resetting x and y writes raw tree values inside the snapshot and does not go through moveHudsBy. updateAndRecalculate then has to settle the HUD on screen. I should check that this is enough for a HUD that has just been dragged.

A test should cover three cases. With resetLocations false, x and y stay where they are and canReset ignores them. With it true, both are restored and canReset becomes true when only the position differs. A HUD class without a no-argument constructor leaves everything unchanged and reports false. Elsewhere, the settings panel has to call Layout for a single HUD and drop its old fields.